The wait dialog in WaitDialogTask is created, shown and hidden through helper methods with unclear names such as initialize, showDialog and hideDialog. It is also reached through an opaque path to the activity's fragment manager. Other screens drive the same dialog in slightly different ways. The wanted outcome is for this task to handle the dialog the way the standard DialogFragment API does, so behaviour is consistent and easy to follow.

Today WaitDialogTask builds a WaitDialogFragment the first time, sets messageId, and calls initialize. When the dialog is not already showing, it takes a fragment manager through ((TabBarActivity) context).h.u(), typed as androidx.fragment.app.u_2, and calls showDialog. When the task finishes, it calls hideDialog(false, false) if the dialog is showing. Those names hide what actually happens. ApprovalListFragment and WebViewFragment use yet other names for the same steps (dismissDialog, B, showIn, updateMessage).

I plan to use the plain DialogFragment calls everywhere. setCancelable(false) keeps the user from closing the wait dialog. getSupportFragmentManager() with show(fragmentManager, null) displays it, and dismiss() hides it. I am assuming initialize did little more than set the dialog to non-cancelable, but I still need to check that. I also need to confirm that dismiss() matches hideDialog(false, false), meaning no state-loss allowance is dropped, and that the isDialogShowing checks still guard against showing twice. A test should confirm the dialog appears once per task, can't be cancelled, and closes when the task completes.